The app's central settings object has no way to reach the user's configured AI providers, so code holding the settings has to build that access separately over the same shared preferences. Those AI provider settings should be reachable from the main settings object, alongside fonts and display.

AppSettings2 wraps a SharedPreferences instance and builds typed groups in its constructor. Some are single preferences such as toolbarPosition, an EnumPreference keyed "sp_toolbar_position" that defaults to Bottom. Others are grouped objects: fontPrefs as FontPreferences and displayPrefs as DisplayPreferences, each built from the same prefs. The AI provider configuration has no field on this object, so callers cannot reach it through the settings they already hold.

I am adding a public final aiSettings field built as new AiSettings(prefs) in the constructor. This follows the FontPreferences and DisplayPreferences pattern, so every reader shares one backing store. AiSettings probably already accepts SharedPreferences. I still need to check that its key names do not clash with existing ones. Because nothing else changes, a test only needs to confirm that the field is non-null and reads values written to the same SharedPreferences.